When I pan or zoom the map and keep dragging for a while, the camera snaps back to the followed bus about six seconds after the gesture started. This happens even if I am still moving the map or have only just let go. The wait before auto-centering should only begin once my gesture ends, so a long drag is never interrupted and I always get the full pause after my last movement.

Right now the effect keyed on cameraPositionState.isMoving only acts when isMoving is true and the move reason is GESTURE. It clears isCameraLockedToBus and stamps lastInteractionTimestamp at the start of a gesture and never at its end. The inactivity effect is keyed on the lock flag and the timestamp. It starts its 6000 ms delay straight away, so the countdown runs from the beginning of the gesture. A drag that lasts longer than that gets yanked back to the bus mid-gesture, or right after release.

The fix is to stamp the timestamp whenever the reason is GESTURE, on both the start and the end transition of isMoving. Only the start transition clears the lock. The inactivity effect then skips its delay while cameraPositionState.isMoving is true, so only the restart triggered by the end-of-gesture stamp actually waits. I keep using cameraMoveStartedReason rather than reacting to every isMoving change, because the animate calls that follow the bus also toggle isMoving and must not count as interaction. I also avoid putting isMoving itself in the inactivity keys, because that would restart the timer on those programmatic moves too. One case needs a look: the reason probably still reads GESTURE after a gesture finishes, so the stop transition counts correctly. A test should check that a long drag stays unlocked throughout, and that relocking happens 6000 ms after release, not after the gesture began.